WorkloadAllEntitiesQuery still depends on an older HttpResult type and on a free-standing flatten helper for its GraphQL text. The rest of the data layer is moving to the shared network HttpResult and the extension-style flatten. This class should follow suit so the modules agree on one result type.

The query class imports HttpResult from a package named result. It builds its GraphQL text by passing a concatenated string to a top-level flatten function. Sibling classes, such as GetLogsQuery, already use com.newrelic.network.http.HttpResult and call flatten as an extension on the string. Code that pattern-matches on HttpResult.Error<*> and HttpResult.Success<*> expects that generic network type. If this query keeps returning the old type, callers mixing several queries would have to juggle two result hierarchies. So I am switching the import and the flatten call style, not adding an adapter between the types.

Wrapping the concatenation in parentheses before calling flatten() matters. Without them, the call would bind only to the last string literal in the concatenation. I need to check that usages of HttpResult in this file still compile against the generic version. They may need type arguments or <*> at cast sites.

A test should confirm the flattened QUERY text is unchanged from before, a single line with the same operation. It should also confirm that the result of the execute method is the network HttpResult.